The trimmed rendering of Swift expressions has two formatting glitches. An argument list containing an argument that renders as nothing still gets a ", " separator for it, leaving stray commas. A function signature with parameters but no clause renders its "->" with no space before it. Both should read as normal Swift.

In SwiftExpressionTrimRenderer, the argument-list visitor's own comment says an unnamed argument with no expression writes nothing. The loop still appends ", " whenever `separator` is set, regardless of what the current argument produces, so empty arguments leave runs like ", , ". I'll make the separator depend on whether this argument writes anything: it is named, or `getExpression()` is non-null. That matches the comment's rules. I still need to check how `separator` is set after each iteration. If it becomes true even after an argument that wrote nothing, a leading empty argument could still put a comma first, so that is worth testing.

In the return-type branch, the space before "-> " is added only when `clause` is non-null. When `params` is present but `clause` is null, the output runs together as "(x)-> T". I'll also add the space when `params` is non-null. When both are null, the output stays as it is now, "-> T" with no leading space. Tests should cover a list with an empty unnamed argument in the middle and at the end, and a signature with parameters but no clause.